The setters on HmacKeyBuilder have misleading names: setMfaInfo, setMetadata and setFlags do not describe the key value, HMAC parameters and version they actually write. Callers can easily pass the wrong thing. The setter names and parameters should say what each field really holds.

HmacKeyBuilder has three setters. Each one copies the state via zzo() when zzb is set, clears zzb, and then writes into zza through j3_2.zzk, zzi and zzh. The names are the problem. The one taking an m7 is called setMfaInfo, the one taking l3_2 is setMetadata, and the int one is setFlags. In sibling builders, m7 is what AesEaxKeyBuilder currently takes in setParams. l3_2 is what HmacKeyFormatBuilder takes in setOrder.

I am only renaming methods and parameters. The copy-on-write guard stays first in every setter, as the class comment requires, and the j3_2 calls stay the same. The other builders get matching renames so the naming is the same everywhere. Every call site of the old names needs updating, and I still need to look for them across the project. A test should set all three fields through the new names and check that the built j3_2 holds them. It should also check that a builder seeded from a shared instance still copies before its first write.